The chat helper has leftover noise that makes it harder to read. There is a redundant cast on the plugin lookup, and the action-bar code uses variable names like cchatBaseComponent that don't match what they hold. The code should be tidied so it reads clearly, with no change in behaviour.

In Chat, the static plugin field casts the result of Main.getPlugin(Main.class) to Main. The generic signature of getPlugin probably already returns the requested type, so the cast does nothing. In sendActionBar, the first reflected class is ChatComponentText, but the variables holding it and its String constructor are named cchatBaseComponent and cchatBaseComponentConstructor. That prefix is unclear and points at the wrong class. I'm renaming them after what they actually are, chatComponentTextClass and chatComponentTextConstructor. I'm keeping the instance variable chatBaseComponent, since the object is passed where IChatBaseComponent is expected.

This is a readability-only cleanup, in line with the similar tidying going on in NPC. The reflection lookups, constructor arguments and packet building all stay exactly as they are. The renamed variables are local to the try block, so nothing outside the method needs to change. No new test is needed. A manual check that sending an action bar still shows the message to the player would confirm nothing moved.